The feed model has no field for the user post setup (SUP) whose posts go to that feed. The server sends it with the feed under "sup", but it is dropped. The feed's post header and the SUP screen need it stored with the feed so they can find it by the feed's keys.

BelsatroFeedData is a RealmObject whose fields are filled by Gson through @Expose and @SerializedName, for example "analytics". Any key in the feed JSON without a matching exposed field is ignored, so a "sup" object never reaches Realm. The post header and the SUP screen then have nothing to read when they look up the feed. The simplest fix is a nullable BelsatroSUPData field annotated the same way, sitting next to analytics. Because it is stored inside the feed, it is persisted and replaced together with the feed, and no separate lookup table has to be kept in sync. Null has to stay a valid value, since many feeds have no SUP.

Adding a field to a RealmObject changes the schema, so the Realm schema version and migration probably need bumping. I also need to check that BelsatroSUPData is itself a RealmObject. It will need a getter, and the consumers in the header and SUP screen still need wiring. A test should deserialize feed JSON with and without "sup" and check that the field is filled or null.